The clock type is a bare integer scattered across the app. The fragment, widget receiver, main activity, settings activity and preference loader each hard-code 0 for circle and 1 for rectangle. Replace these magic numbers with named values so the meaning is clear and stays consistent everywhere.

Right now ClockFragment picks the view by checking whether settings.getType() equals 1. If it does, it builds a RectangleClockView, and otherwise it falls back to the circle clock. The comments there say the rule mirrors MainActivity. The same literal check appears in WidgetProviderReceiver and MainActivity. SettingsActivity writes 0 or 1 from the spinner, and PreferenceLoader defaults a new Settings to 0. Nothing ties these numbers together, so a renumbering or a typo in one place would silently give the wrong clock.

I'll compare and assign against named constants, TYPE_RECTANGLE_CLOCK and TYPE_CIRCLE_CLOCK, in the clockify Constants class. Each touched file needs that import. The values must stay 1 and 0 so that settings already saved as JSON still load the same way. The fallback is unchanged: any value other than the rectangle type still draws a circle. A test should check that a loaded default gives the circle view and that type 1 gives the rectangle.